The WeChat helper is full of unexplained numbers. The reply dispatch checks the response type against 1, 5 and 19. The timeline check compares the installed WeChat's API level with 0x21020001. The mini program share sets its type to 0. A reader has to work out from the casts and comments what each number means, and the test repeats the threshold as a bare hex literal. Each of these values should be expressed in terms of what the WeChat SDK itself defines, so the code explains itself and stays tied to the SDK's meaning. Behavior must not change.

Right now the response handler builds a JSON object and picks the extra fields by comparing resp.getType() with literal integers. For 1 it casts to SendAuth.Resp and adds code, state, url, country and lang. For 5 it casts to PayResp and adds prepayid, returnkey and extdata. For 19 it casts to WXLaunchMiniProgram.Resp. A comment has to say that the casts reveal what each number means, which is a sign the numbers should be names. The timeline check likewise needs a two-line comment to explain 0x21020001, and shareMiniProgramToWx sets miniprogramType to 0 with no hint that this means the release build.

The SDK already defines these values. ConstantsAPI has COMMAND_SENDAUTH, COMMAND_PAY_BY_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. Build has TIMELINE_SUPPORTED_SDK_INT. WXMiniProgramObject has MINIPTOGRAM_TYPE_RELEASE, and that spelling is the SDK's, so I use it as it is. I prefer these over private constants of my own. Private constants would only restate the numbers and could drift from the SDK, while the SDK names carry the meaning directly and are the values the SDK compares against. I need to import ConstantsAPI and Build from com.tencent.mm.opensdk.constants. The Build name could be confused with android.os.Build, so I should check that the file does not already import that.

The aim is no change in behavior. I still want to confirm that the SDK version in the project defines these constants with the same values the literals had: 1, 5 and 19 for the commands, 0x21020001 for the timeline threshold, and 0 for the release type. If any value differed, the meaning of the code would change. The comparison stays >=, so a WeChat reporting exactly the threshold still counts as supporting the timeline, and anything below still makes shareToFriendCircle send to a chat. The shared "extdata" key between payment and mini program replies is unchanged, so Lua still has to look at "type". I will shorten the comments to say what the branches do, not how the numbers were deduced.

The test that installs WeChat one level below the threshold should use Build.TIMELINE_SUPPORTED_SDK_INT - 1 as well. That way it pins down the boundary in the same terms as the code: just below the supported level, a timeline share goes to WXSceneSession under "shareToFriendCircle". That test file probably needs the Build import too.